The tap-detection helper in the floating head player's touch handling has parameters named like member fields (`mLastTouchX`, `mLastTouchY`). This misleads readers into thinking it reads object state. Rename them so the signature clearly shows the values are raw screen coordinates passed in, with behaviour unchanged.

Right now `isTap` takes four floats. Two of them are called `mLastTouchX` and `mLastTouchY`, which follows the `m` prefix used for member fields. Inside the method those parameters shadow any field with the same name. Someone reading the delta calculations could easily assume the method compares against stored listener state instead of its arguments. The comment above the method already says both deltas are in raw screen pixels, so names like `lastRawX` and `lastRawY` pair naturally with `startRawX` and `startRawY` and match what the values are.

I only rename the parameters and their two uses in the `Math.abs` lines. The 10.0f threshold, the `>=` comparison on either axis, and the return values stay exactly as they are. The method is private and called positionally, so no caller has to change. I could also collapse the if/else into one return, but that is outside this cleanup. No behaviour changes, so any existing tap-versus-drag test should still pass without edits.